The room list view's setup methods accept only the specific adapter classes PosterAdapter and RoomPosterAdapter. The hall screens now use other adapters, such as the banner adapters, and they cannot hand those to the list. The list only needs an ordinary list adapter, so any list adapter should be accepted. The list and grid setup calls should then work for whichever adapter a fragment builds.

Right now setUpListAdapter takes a PosterAdapter and setUpGridAdapter takes a RoomPosterAdapter. That is why this view imports both classes from app.adapter2. In the setup bodies, the adapter is used only by being passed to setAdapter, after the header (and, for the list, the load-more listener) is set and the header and footer are attached. Nothing here needs anything those concrete types add. I widen both parameters to BaseAdapter and drop the two imports.

I choose BaseAdapter over the wider ListAdapter because I expect the fragments' adapters to extend it. That still needs a check for BannerAdapter2 and RoomBannerAdapter. The callers have to change along with this. CategoryRoomFragment switches to setUpListAdapter with an OnEdgeScrollListener and onNearEndChanged, plus the renamed auto-scroll methods and prefetchThreshold. RoomListFragment calls setUpGridAdapter. Each call still adds another header and footer, as the doc comment says. A test should set up the list with a plain BaseAdapter and confirm that the header, footer and items all show.